The view binding for the user-create screen wires its add button to a listener class named `UserCreateActivity_ViewBinding$1`. The `$` in that name makes it unclear, and it probably cannot be referenced cleanly from source. The binding should compile and read clearly. Tapping the add button must still call the activity's `onClick` with the same debounced behaviour.

Right now the binding constructor finds the add button by its resource id, stores it in `addView`, and passes `setOnClickListener` a new `UserCreateActivity_ViewBinding$1(this, target)`. That type is an unclear name with a dollar sign in it. It probably does not resolve as a class that I can edit or reason about here. The click path is really just a forward to `target.onClick(view)`. I'll replace it with a named static nested class, `AddClickListener`, that extends butterknife's `DebouncingOnClickListener`. That keeps the usual double-tap guarding, and it means adding the `DebouncingOnClickListener` import.

I'll mirror the existing constructor shape, which takes the binding and the activity, so the call site only changes its class name. A plain `View.OnClickListener` lambda would lose the debouncing, so I'm not using one. `doClick` forwards the clicked view to `activity.onClick`. The unbind logic stays as it is. I still need to check that whatever cleared the old listener still works, and that nothing else refers to the `$1` class. A test should check that a click on the add view reaches `onClick` exactly once and that rapid repeat taps are debounced.